Picking a language in the settings' language dialog stores and applies the wrong thing: the name shown on the row instead of the language's code. The setting test should pin down the intended behaviour. The row shows the language's name, and choosing it keeps and loads the code, then recreates the main screen.

The S6 test in SettingFragmentTest opens the language dialog and looks in its verSetOptions grid for a row whose tvTitle reads "es". It clicks that row, waits for a new MainActivity, and then expects k_language to be "es". That only holds while the text a row shows is the same as the value that gets stored, so the test depends on the very mix-up I am fixing. In the option handler, the row's display name lives in `value` and the code lives in `label`. Once the handler stores and sends `label`, a row's title is a name such as "English" and the saved preference is the code "en".

So I keep the test's structure: the same grid lookup, the same await for a new main screen, and the same preference read. I change it to find the row by its visible name, "English", and to assert the stored code "en". The test then pins down both halves, name on the row and code in storage. I still need to confirm that English is not the language already active in this setup, because otherwise the click may not recreate the main screen. The video rate and level options go through the same handler change, so their tests probably need the same look.